Reads from TokenUtils.getRequestHeadersAndParams() still carry explicit String casts, such as for deviceID when building the column-link URL. The map is already typed to hand back Strings, so these casts only add noise. Remove the redundant casts wherever the map is read, with no change in behaviour.

In this activity, the column-link URL appends xky_deviceid, which it takes from TokenUtils.getRequestHeadersAndParams().get("deviceID") with a (String) cast in front. Another presenter assigns the same call to a HashMap<String, String>, so get() already returns a String and the cast does nothing. If I drop it, string concatenation gives the same result. A null deviceID still comes out as "null" in the URL, as it does today. The themeColor "#" stripping and the other query parameters keep their current form.

The same pattern shows up elsewhere. In BaoliaoServicePresenterIml, the reads for deviceID, source, tenant, nonce, timeStamp and the deviceID passed to getAESKey all carry the cast. In the Kotlin LocationPresenterImlK, the header lookups use "as String?", which is also redundant for a map of that type. I clean all of these up together rather than leaving some behind. Nothing needs a new test. It is enough that everything compiles and that the URLs and signatures built from these values stay identical.